When a word is tapped in a news article, the dictionary sheet opens, but its pages do not look the word up properly. The sheet's web views run without JavaScript and without the app's page clients, so the dictionary sites and translator styles fail, ads show, and results never reach the sheet's fragment.

Today MyTranslateWebView only calls the WebView constructor. JavaScript stays disabled, and no WebViewClient or WebChromeClient is set. Its callback field is typed Object, because the fragment's TranslateCallback interface was not yet in the build. That means the page clients have nothing typed to report to. Now that app.translate.sheet.TranslateCallback is available, I type the field as TranslateCallback. In the constructor I enable JavaScript and install NewsWebViewClient and ChromeClient with kind 1. Kind 1 is the translate kind, which hides the page while it loads, blocks ad hosts and styles the page. I reuse the news clients rather than writing separate translate clients, so ad blocking and styling live in one place.

Wiring this in the constructor means every view inflated from the sheet's layout gets the clients. The fragments do not have to remember to do it. Still, I need to check that nothing else later overrides these clients or relies on the callback being an Object. The test should open the sheet from a console message and check that the sheet's original text is the tapped word. For each of its eight pages it should check that the last URL ends with the word, that JavaScript is on, and that both clients report kind 1.